The profile data source no longer builds cleanly against the generic network request class, because the request's result type is left unstated. Its console-version gate should also compare the stored console version against the profile module's own declared version. That way profile fetching compiles and the gate uses a single source of truth.

Right now the data source builds its request with a bare NetworkRequest2(getMessage(type, component)) and calls execute(). NetworkRequest2<T> is a Java class whose T shows up only in execute()'s ApiResponse<T>, and its constructor takes just a BaseMessage. So Kotlin probably can't infer T through the chained call. I'll state it as List<Profile>, as DefaultProfileRepository does with async<List<Profile>>. T isn't checked at runtime, because getFormattedResponse is an unchecked generic, so the argument only asserts what the message should yield. The catch still turns any exception, including the IOException for unexpected statuses, into null.

isConsoleVersionSupported compares minimumConsoleVersion against ComplianceVersion(consoleVersion). A missing stored value becomes an empty string first. I'll compare against ProfileModule.VERSION instead so the threshold comes from the module. How ComplianceVersion orders an empty string still needs a look. Tests should cover a stored version above, equal to, below and absent relative to ProfileModule.VERSION. They should also check that 200, 429 and 503 responses pass through, while an unexpected status returns null.